The close button on the single multiple-reward screen uses a listener called ExperienceQuitClickListener2. That name does not say what the listener is for and looks like a leftover copy. Listener names across these reward screens should say which screen and which action they handle, so readers can find and trust them.

SpeechVoiceMultipleRewardSingleActivity wires its close view, xlx_voice_tv_close, to ExperienceQuitClickListener2. That listener takes this specific activity, logs the quit under a name that depends on the ad type, and then quits. The trailing "2" reads as a second copy of some other experience listener. That hides the fact that it is tied to the single-reward activity. I'll give it a name that describes its role and keep its behaviour exactly as it is. The rename goes with similar clean-ups in the same package: the give-up listener on the mission-continue screen is renamed, and so is the app-info progress binder.

In this activity only the import and the construction on the close button change. The confirm and give-up listeners and the reward animation setup stay the same. Other places that still refer to the old class name probably need a look so the build doesn't break. Nothing changes at runtime, so no new test is needed beyond the existing build. A check that the close button still logs and quits would be enough.